The hot-select fragment's embedded web view is torn down in onDestroy, after the fragment's view is gone. It also has its cache cleared after it is destroyed. Separately, the list jumps back to the top even when the tab is being hidden. Web view cleanup should follow the view's lifecycle, in a workable order, and the scroll reset should happen only when the tab becomes visible.

The fragment now tears down bridgeWebView in onDestroy. It calls release, then destroy, then clearCache(false), and any Exception or Error is only logged so the unbind that follows still runs. The web view belongs to the fragment's view hierarchy, so onDestroyView is the matching callback. Waiting for onDestroy means the view can outlive its hierarchy, and it probably isn't cleaned up when only the view is destroyed. Calling clearCache after destroy acts on a dead WebView, which is why it has to move ahead of destroy. I'll update the comment to match the new order. The existing catch blocks stay as they are.

In setUserVisibleHint, isVisible() alone is true whenever the view is attached and shown. So a hint of false, meaning the tab is leaving, also scrolls nestedScrollView to the top. Adding the isVisibleToUser check keeps the reset for the appearing case only, and isVisible() still guards against a missing view. A test should check that turning the hint off leaves the scroll position alone. It should also check that recreating the view after a destroy does not use a destroyed web view. Whether the unbind still belongs after the new teardown point needs a look.